The DI factories in app.di.module still build on the in-house injection.Factory and injection.ProvisionChecks helpers instead of Dagger's own runtime. Move MessagingConfigFactory, like its sibling factories, onto Dagger's runtime types so every provider uses one framework. Keep the null-return check on provided values.

Today MessagingConfigFactory implements injection.Factory<InAppMessageConfig>. Its static provideMessagingConfig calls AppModule.provideInAppMessageConfig with the ConfigValues. It wraps the result in ProvisionChecks.checkProvided, which the doc comment says rejects a null result. The sibling factories are moving onto dagger.internal at the same time: LayoutInflaterFactory, PackageManagerFactory, MessagingStoreFactory, MessagingManagerFactory, the feature factories and others. If this one stays behind, the injection package stays alive just for it, and the codebase carries two Factory types.

I only swap the two imports and replace checkProvided with Preconditions.checkNotNullFromProvides. That keeps the same null guard and leaves the module call and its arguments as they are. The doc comment still says "checkProvided", and I should probably reword it to match. Other uses of the injection package still need a look before it can go. A test should confirm that a non-null config passes through unchanged and that a null from the module still throws.